Game tuning values are written as bare literals across the engine and game definitions. Examples are the maximum level of 9, animation durations, tile probabilities, base times and score bonuses. Changing one means hunting through many files and risks the copies drifting apart. These values should live in one central place, with the game's behaviour unchanged.

In FMFGameDefinition the level cap appears twice as a literal 9. The level-up check requires scores.level < 9 and levelProgress >= 1. getCompletionPercentage divides the level by 9. If someone raises the cap in one spot and not the other, the player could level past the point where completion reaches 1, or completion could stop short. The same scattered-literal pattern shows up elsewhere: special tile probabilities, the 250 ms score animation, the 350 ms dissolve, the combo size thresholds, and Arcade base times and lives. So I'm pulling them all into the existing com.beldafen.fmf.logic.Constants class, grouped into nested holders such as Time, Probabilities, Params, Scores and Bonuses. Level cap and combo sizes go at the top level.

I'm not collapsing identical values like the many .01f/.2f probabilities into one shared constant. Each mode keeps its own name so it can be tuned independently. For the division I drop the float cast on the divisor. The left side is already a float, so the result is unchanged. This only holds if MAX_GAME_LEVEL is a numeric constant, so that needs a quick check. The comments mentioning 9 stay accurate only while the constant equals 9. Tests should pin that level 9 blocks further level-up and that level 3 yields about 0.33 completion.